The code that builds the plant-detail navigation route depends on a string-builder helper called s0_2.d in package m0, a name that says nothing. Readers have to guess what it does. The code should use a clearly named helper instead, with the same route output.

OpenPlantDetailAction.invoke builds its route with s0_2.d("plant_detail_screen", "?plantId=") and then appends the plant id. If the plant is null, StringBuilder.append writes the text "null" where the id would go. The helper's name hides what it does: it takes two string pieces and returns a StringBuilder. PlantDetailNavigation and PlantDetailLink build the same route through the same call. Other Compose screens use other members of s0_2. I am swapping in a readable helper, StringBuilders.create, and changing the import to match. I am not inlining a plain new StringBuilder at each call site, because that would spread the change across many files and lose a single place to read.

The behaviour has to stay the same, including the "null" text when the plant is null. I will update all the callers that build this route, plus the comment in PlantDetailNavigation that names s0_2.d. A test should pin the route to "plant_detail_screen?plantId=7" for id 7 and to one ending in "plantId=null" for a null plant.